The test classes label their coverage with "Job" numbers, like "Jobs 4, 5, 7, 8, 22" on ScannerTest. Those numbers mean nothing to anyone who lacks the list they point to. Each class comment and inline note should describe what it covers in plain words, so readers can tell without an outside reference.

ScannerTest's class Javadoc begins "Jobs 4, 5, 7, 8, 22:" before naming what it covers: the scanner screen, live camera scan, sample scans, the result of a QR code, and the drawer. Inside the drawer test there is also a comment that starts "Job 22 as MainActivity joins the drawer". The numbers are opaque labels tied to some outside list, and any renumbering leaves them wrong. The plain descriptions already carry the meaning, so I drop the numbers and keep the words. I rephrase the inline comment as "The drawer as MainActivity sets it up", which also reads better than "joins".

The same prefix appears in the sibling test classes: AppStartTest, ScreensTest, OffersTest, FavouritesTest, PriceDropWorkerTest and ScanHistoryTest. All of them need the same treatment. ScanHistoryTest needs the most care, because it refers to "jobs 7, 14" in the middle of a sentence and says "history part" for job 8. There I reword the sentence so it still says the QR code is saved to history. Nothing executable changes, so no new test is needed. A search for "Job" in the test sources should confirm no stray labels remain.